The UI input code and its test call libGDX classes and methods by single-letter names: the camera type as `graphics.i`, the handlers as `a` and `b`, vector fields as `a`/`b`, and array members as `a`/`b`. This makes the handlers hard to read and easy to mix up. They should use the real libGDX API names, with the test written to match, so the scroll-selector behaviour stays readable and verifiable.

Right now `ScrollSelector`, `WidgetStage` and the input adapters override `InputAdapter` methods under the names `a` and `b`. The three-int `a` is the drag handler, the four-int `a` is touch down, `b` is touch up, and the one-int `a` is the key handler. `ScrollSelector` and `WidgetStage` unproject through `camera.a(TEMP_VECTOR.a(x, y, 0))` and read the result from the vector's `.a`/`.b`. The only thing that separates touch down from touch drag is the argument count, and the test depends on that overloading: `selector.a(x(-200), 240, 0, 0)` and `selector.a(x(-190), 240, 0)` mean different things. So I'm moving everything to the standard libGDX names: `touchDown`, `touchDragged`, `touchUp`, `keyDown`, `unproject`, `Vector3.set`/`x`/`y`, `Array.size`/`get`, `OrthographicCamera`, `Interpolation.fade`, `TemporalAction.finish`/`restart`/`act`.

This has to happen in every class that overrides or calls these members at the same time. A half-renamed override would still compile as a plain method, but it would never receive input, so the `@Override` annotations are my check. Delegating calls like `help.scroller.a(...)` need renaming too, and I still need to look over the other files for remaining callers. Behaviour should not change. The test keeps its scenario and assertions: a tap right of centre gives index 1 and offset -250; a 10-unit move stays under the 20-unit drag threshold, so it counts as a tap back to 0; a long left drag clamps to index 2 and offset -500. It now just calls `touchDown`/`touchDragged`/`touchUp` with an `OrthographicCamera`.